When an interstitial preload fails, for example because there is no network, the failed ad seems to stay cached. Later requests for the same placement then never load a fresh ad, so the pass-game interstitial stays unavailable for the rest of the session. A failed preload should be dropped so that the next request loads a new ad.

As far as I can tell, the interstitial cache pool keeps whatever ad object a preload created, even one whose load failed. A later call to MKActivity.showInterstitialAd for InterstitialAdPos_autoCollect probably sees an ad already in FreecellInterstitialCachePool.passGameInterstitial and skips loading. I still need to read the load-failure path to confirm this. My fix is to drop the cached instance when the load fails. I prefer that to waiting for the network to come back and then retrying, because dropping needs no connectivity listener and lets the next ordinary request do the work. The drop must apply only to a failed load. An ad that is still loading or already loaded must stay cached, or we would load it twice.

The existing test autoCollectIsPreloadedThenShownOnPassGame should first cover the failure. Through Robolectric's ConnectivityManager shadow, I save the current NetworkInfo and set the active network to null. I request the autoCollect interstitial, idle, and assert that "AutoCollect_loadFailed" is logged. Then I restore the saved NetworkInfo and request again. After idling, passGameInterstitial must report isLoaded, and the test's existing assertions about showing the ad on pass-game should still hold.